The codebase carries many explicit casts that do nothing. Examples include casting the result of a typed `toArray(new String[...])` back to `String` or `String[]`, casting `findViewById` or `inflate` results to `View`, and casting `new JSONObject(...)` to `JSONObject`. The IDE and lint flag each one as a redundant cast, so they clutter the warning list and make real problems harder to spot. The wanted outcome is code without these casts and with unchanged runtime behaviour. In the ROW dashboard fragment, the crew, facility, location, class and parent selection handlers should read as cleanly as the rest.

In the dashboard fragment, each selection handler resolves a tapped position to a code. It turns a `List<String>` into an array with `toArray(new String[list.size()])`, indexes it by `position`, and then casts the element to `String`. The handlers that do this are the crew list dialog, the facility spinner, the location spinner, the class spinner and the parent spinner. Because the typed `toArray(T[])` overload already returns `String[]`, the element is statically a `String`, so the cast is dead weight. The compiler drops it anyway, which means removing it changes no bytecode semantics. The same pattern appears in the other screens: `(String[])` on `toArray`, `(View)` on views, `(JSONObject)` on `getJSONObject`, a cast on `bundle.getString`, `(GISLayer)` on a typed list `get`, and a cast on a typed future's `get()`.

I am only deleting casts, not reworking the lookups. Replacing the whole-array conversion with `list.get(position)` would be tidier and avoid allocating an array on every tap. It would also turn this into a behavioural edit that needs its own review, and the position-alignment comments depend on these lists matching the adapters exactly. Keeping `toArray(...)[position]` keeps indexing, and any out-of-range exception, exactly as it is.

The one thing to check is that every removed cast really is redundant. The lists must be declared as `List<String>` or `ArrayList<String>` rather than raw types, because otherwise removing the cast would fail to compile. `countryList` must be parameterized with `GISLayer`, and the `createAsync` future must be typed, probably `ListenableFuture<PictureMarkerSymbol>`. A clean build with the redundant-cast inspection is the real test. Beyond that, a quick smoke check that choosing each spinner entry still sets `sFacilityID`, `sLocationCode`, `sClassCode` and `sParentID` to the matching code is enough.